The extended serialization envelope in the valu web service package does not build against the SOAP libraries the app actually ships. It extends, checks and registers classes whose names (a_2, b_2, j_2) are unclear and match nothing in ksoap2 or our MTOM extension. Its fault, header and object helpers take an XmlElement and parse with a PullParser from packages that do not exist in the project. The envelope needs to compile against the real ksoap2/kxml2 API and our MTOM envelope, with the same behaviour, so that every web service call routed through it, including the Storno payment calls, keeps working.

Right now ExtendedSoapSerializationEnvelope extends a_2 and treats b_2 as the MTOM payload in writeProperty. Its setup registers MarshalGuid and then a j_2 marshal. GetExceptionDetail, GetHeader and GetSoapObject all take an XmlElement. GetSoapObject writes the element to a serializer and reads it back with a PullParser that has namespace processing turned on. None of these names match the classes around them. The MTOM extension's envelope is now MtomEnvelope extending SoapSerializationEnvelope, its payload wrapper is MtomData, and the helpers elsewhere already use AttributeContainer, AttributeInfo, Element and SoapEnvelope. So this file is the piece that no longer lines up.

I'm mapping each unclear name to the real type by what it does. The superclass that owns writeProperty and mtomMode is MtomEnvelope. The object that writeProperty lets through to super alongside multiRef and qualified types is MtomData. The marshal registered next to MarshalGuid is MarshalFloat. The DOM element with indexOf, getElement, getChildCount and write is kxml2's Element. The namespace-aware pull parser fed from a StringReader is KXmlParser. I considered swapping in a generic XmlPullParserFactory parser inside GetSoapObject, since the factory is already imported. I'd rather keep a concrete KXmlParser, because that is the parser ksoap2 and kdom are built around, and it keeps the fix a rename with no behaviour change. The public method names and signatures keep their shape. Only the parameter type becomes Element, so callers that pass fault or header elements from a SoapEnvelope fit directly.

MtomEnvelope's writeProperty and parse now declare IOException (and XmlPullParserException for parse). My override of writeProperty has to stay compatible with that. I still need to check that its throws clause and the callers of parse handle those checked exceptions. The file also needs StornoPaymentRequest and StornoPaymentResponse from the tswallet package, probably because the type-mapping part of this envelope refers to them. I'll import them rather than fully qualify them.

On edge cases, GetExceptionDetail must still return null when indexOf gives -1. The cast of getElement's result to Element is redundant, because kdom's getElement already returns an Element, or null when the child is text. In writeProperty, the branch that defers to super for MtomData matters most. If it fails to recognise the payload, binary content would go through the custom path instead of being written as an attachment or inlined by MtomEnvelope. MarshalFloat has to be registered after the base constructor, so the float, double and decimal values used in payment amounts still serialize as they do today.

A test should first confirm the project compiles. Beyond that, it should round-trip a request containing an MtomData field and a BigDecimal amount through this envelope and check the output. It should check that GetSoapObject turns a kxml2 Element into a SoapObject with the expected namespace and properties. It should also check that GetExceptionDetail returns null for a fault detail lacking the requested element and a populated SoapObject when it is present.